The upload preparation screen is built on a fragment base class with unclear names. Its lifecycle callbacks use one-letter names, and it reaches its activity, root view and resources through unexplained helpers and fields. This makes the screen hard to read and maintain, and keeps it tied to that base class. The screen should be a standard AndroidX fragment with the usual lifecycle callbacks. Behaviour must not change: destination picking, adding items, the options menu, saved state and the automatic upload on start should all work as they do today.

Today UploadPreparing extends cr2, and its lifecycle hooks have opaque names. p(requestCode, resultCode, data) handles activity results. r(Bundle) is the create step. s(inflater, container, state) inflates R.layout.uploadprepare. x(Bundle) writes the upload destination into the outgoing state, and y() runs at start. Inside them the code uses c() for the host activity, the field F for the inflated root view, and h() for the colour lookup. Each of these matches, by shape and use, a method or accessor on androidx.fragment.app.Fragment. My plan is to make the class extend Fragment directly and map each hook to its named counterpart, without rewriting the logic.

The direct renames are onActivityResult, onCreate, onCreateView and onSaveInstanceState. c() becomes getActivity(), typed as FragmentActivity where the code stored it in a local that was typed fr2. F becomes getView(). Both branches of onActivityResult use getView() for the list and the glyphUpload button, and the request 1 branch also uses it for the nothingSelected placeholder. In onActivityResult, getView() can be null if the view is gone, but F had the same exposure, so the behaviour stays the same. I'll keep the null-intent early return in onCreateView, the "myextra" trick that forces an extras bundle, and the EXTRA_STREAM handling as they are. The comment on onSaveInstanceState that names s() needs to name onCreateView() instead.

Two hooks carry more than a rename. r() calls super, then sets B = true, and invalidates the menu through s.g.invalidateMenu() when l() && !m(). That sequence is exactly what setHasOptionsMenu(true) does on a Fragment: it marks the fragment as having a menu and invalidates it if the fragment is added and not hidden. So I'll call setHasOptionsMenu(true) instead of touching the framework's internal state. y() sets D = true and never calls super. That flag is most likely the base class's "super was called" marker. AndroidX checks that onStart calls through and throws if it doesn't, so onStart must begin with super.onStart(). After that, the performUpload check stays the same: it clears the extra first, then clicks the upload button, so a second start does nothing.

The colour lookup is the one place where I'm swapping one API for another. this.h().getColor(R.color.accent) most likely goes through Resources. I'll use requireContext().getColor(R.color.accent). That resolves the same resource and avoids a null context while the view is being built. One thing to check is that the project's minimum SDK allows Context.getColor. If it doesn't, ContextCompat.getColor is the fallback.

I'm keeping onActivityResult and setHasOptionsMenu even though AndroidX now points to the result APIs and MenuProvider. Moving to those would change how the picker activities are launched and how the menu is wired, and that is beyond a like-for-like switch to the standard base class. The unnamed.cr2 and unnamed.fr2 imports go away. The hosting activity probably needs a look too, to confirm it is a FragmentActivity and adds this class with the AndroidX fragment manager.

For testing I'd pin down a few things. A result with request 3 and RESULT_OK updates the destination label, stores the per-user keys, and enables upload only when items are present. A result with request 1 adds the URI and switches between the list and the nothingSelected placeholder, enabling upload only when albumId is non-null. The options menu appears after creation. Destination fields survive a configuration change through onSaveInstanceState. Starting with performUpload=true triggers exactly one upload click and no exception.